When another page loads into the draw list, its rows are appended to the adapter's list from the background thread while that list may be on screen. The adapter's contents change under the ListView before it is told. New rows should arrive only on the UI thread, when the load finishes.

Today the AsyncTask's doInBackground parses the page into mDATA2 and then copies every row into mDATA right there. mDATA is the list the existing ContentBaseAdapter holds. The ListView can lay out or measure against that list while it grows off the main thread. Only later does onPostExecute call notifyDataSetChanged. The adapter's count can therefore change without a notification, which a ListView does not tolerate. The copy has to happen on the UI thread, right before notifyDataSetChanged.

I'll leave doInBackground filling only mDATA2. I'll move the append loop into onPostExecute's non-empty branch, ahead of onLoadMorefalse and notifyDataSetChanged. I'm not building a new adapter, because appending to the held list keeps the scroll position. Empty and null pages still add nothing, so their existing handling holds. A test should scroll to trigger page 2. While the load is still in flight, the adapter count must stay at the first page's size, 10.